The Hilt base class for SearchIngredientBasedProductsActivity, and its sibling activity base classes, refer to their dependency-injection and AndroidX collaborators through short, unclear names such as a9.c_2, y8.h_2, y8.a_2, d.b_2, x8.a_2 and methods like v(), a() and c(). Nobody reading or maintaining these classes can tell what they implement, hold or call. I want every such reference to use the real Dagger Hilt and AndroidX type and method names, so the classes are readable and checkable against the library. Injection behaviour must stay exactly as it is today.

Today SearchIngredientBasedProductsActivityHiltBase extends BaseActivity and implements something called a9.c_2. It keeps a holder typed y8.h_2 and a volatile manager typed y8.a_2, created lazily under componentManagerLock with double-checked locking. It registers a d.b_2 listener whose a(Context) calls inject(). injectIfNeeded stores the manager's b() result as the holder when the application is an a9.b_2, and passes the default creation extras to c(...) when the holder's b() returns true. inject() sets the injected flag, then casts v() to the injector and the activity through a9.e_2.a. The view-model factory is wrapped by x8.a_2.a, and onDestroy calls a() on the holder if one was stored.

The flow has the shape of a standard Hilt activity base, but the names are unclear. Nothing says that a9.c_2 is the generated-component holder interface, that v() is the component accessor, or that the listener is the AndroidX context-available callback. That makes the class hard to review. It is also hard to tell whether it still lines up with the library it depends on.

I am mapping each name to the matching real type or member, and I am changing nothing else. The class implements GeneratedComponentManagerHolder. The holder field becomes SavedStateHandleHolder and the manager becomes ActivityComponentManager. The listener becomes an OnContextAvailableListener with onContextAvailable. The application check uses GeneratedComponentManager. The holder calls become isInvalid(), setExtras(...) and clear(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. v() becomes generatedComponent(), both as the overridden method and where inject() and the delegation to the manager use it. I write the names fully qualified instead of adding imports. That keeps the edit confined to the lines that change and avoids touching the import block, which other code may depend on.

The manager's own accessor, getComponentManager().b(), keeps its name. I am not guessing a rename for it here, and that call still needs a look against ActivityComponentManager. A few comments still say "b() reports true" even though the condition now reads isInvalid(). They are worth a separate check so they don't mislead, but they have no effect on the code.

The structure has to stay intact. The volatile field and the recheck under the lock must remain. The injected flag must still be set before the injector runs, so repeated context callbacks inject only once. The null guard in onDestroy must stay, because with a non-Hilt application componentManagerHolder is never assigned.

The same renames apply to the other activity bases that follow this template, including ProductCompareDetailActivityHiltBase, SearchRecentlyViewedActivityHiltBase and SearchSuggestionsActivityHiltBase. If one of them keeps a9.b_2 while the application class implements the real interface, the instanceof check would silently skip holder setup. The application and any other code that implements or calls v() probably need the same treatment. A test should pin down several things. The class compiles against the real Hilt types. inject() calls the injector exactly once across multiple context callbacks. onDestroy clears the holder when one was stored and does nothing otherwise. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory around the superclass's factory.